The online camera screen can only be used to rename a camera that already exists. If someone opens it to add a new online camera, there is no devInfo extra, and Save fails because the code calls devInfo.getDevid() on a null object. It should be possible to add a camera from this screen. Saving in that case should store the entered UID, password and name, let the rest of the app know a device was added, and close the screen. Renaming an existing camera should keep working as it does now.

Right now save() trims the name field and falls back to "Cam" when it is blank. It then calls daoLbDeviceUtil.updateMyDeviceName(devInfo.getDevid(), nameStr) straight away. The doc comment already says the screen relies on a devInfo extra, so opening it in add mode leaves devInfo null and Save throws. I plan to branch on devInfo == null. In that branch I build a DaoLbDevice from the form: the device id comes from the UID field trimmed, the password from the password field untrimmed, plus the name and an onlineStatus of 2. I store it with insertMyDevice, post an AddDeviceEvent so device lists can refresh, then finish and return before the update path runs. The Wi‑Fi connection fragment is moving from the old Device helper to DaoLbDevice plus insertMyDevice as well, so using the same DAO entry point here keeps the two add paths consistent. The edit path, with its update call and the code after it, stays the same.

There are edge cases to check. An empty UID would be inserted as-is, and it still needs a look whether the form already blocks that. The meaning of onlineStatus 2, and whether insertMyDevice overwrites an existing UID or duplicates it, should also be confirmed in the DAO. A test should cover two things. First, saving with no devInfo inserts one record with the trimmed UID, the entered password and name, or "Cam" when blank, and posts AddDeviceEvent. Second, saving with a devInfo only updates the name.